The name-tag render state is built from the participant accessor and the meeting SDK, but it still calls them by older method names. The rest of the conference code is being moved onto the current names for reactions, non-verbal feedback, raise-hand state and the raise-hand ranking. NameTagRenderState needs to read the same participant data through those current names, so that it keeps building against them. The tag must show exactly what it shows today: the same reaction, emoji, feedback label, raised-hand flag and rank, and the same hidden or expired behaviour.

The NameTagRenderState constructor pulls the participant data from the accessor. It reads a reaction type, status, count, a label type, the media state, an emoji unicode string and a raised-hand flag. It also asks whether the reaction and the label are hidden. For the rank it goes through MeetingSDKMgr.INSTANCE.getMeetingApi().getConfApi().getRaiseHandApi().getRaisedHandRank and passes the conference info and a raise-hand id. The other files touched alongside are also being moved onto new names: the AIC unite manager, the call-history sync cache, the merge-call bean. So this looks like one alignment across the project, and this class has to follow it.

For each call I pair the old name with the current one. getReactionType becomes getEmojiReactionType, and getReactionLabelType becomes getFeedback. getEmojiUnicode becomes getEmojiReaction, and isRaisedHand becomes getRaiseHandState. The two hidden checks become isEmojiReactionExpired and isNonVerbalFeedbackExpired. The rank lookup moves to getSdkContainer().getUniversalUi().getRaiseHandUi().getRaiseHandIndex. The AI companion code already reaches the meeting through getSdkContainer, so this is the same entry point. I keep the rest of the logic as it is. The emoji name and output are still resolved only for a non-empty unicode. The rank still defaults to 0 and is looked up only when the hand is raised and ranking is enabled. reacted still requires the panel, a non-zero type or an emoji, and a reaction that is not hidden. The label check still accepts only types 2, 3, 4, 5 and 9.

The rank call is the risky one, because its second argument changes from a raise-hand id to accessor.getNodeId. I still need to confirm that getRaiseHandIndex takes a node id. I also need to confirm it counts the same way getRaisedHandRank did, including the base and what it returns for an unranked user. Otherwise buildDescription would show the wrong position. I also need to check that "expired" carries the same meaning "hidden" did here, so the negations stay correct. getFeedback must return the same integer codes the label check compares against.

A test should build the state from a stubbed accessor and pin down several cases. The rank stays 0 when the hand is down or ranking is off, and otherwise equals the index for that node id. reacted is false when the emoji reaction has expired. An accepted label type counts only while the feedback has not expired, and an empty emoji leaves the name and output null.